With the third camera skin, the open-fire button appears, but tapping it gives no audible feedback. Tapping it should play a sound effect so the action feels responsive, and a test should cover this so the behaviour doesn't quietly regress.

In CameraControlsTest, the skin check asserts that ivOpenFire is GONE by default and VISIBLE after chooseSkin(3). Nothing checks what a tap does. I'm adding playback on click through a MediaPlayer, so the test can watch it through Robolectric's ShadowMediaPlayer. I register a create listener that counts each created player, call performClick on ivOpenFire, and assert the count is exactly 1. That catches both a missing sound and a click that creates a second player. The listener goes in after the skin switch and right before the click, so only players created by the tap are counted. This only works if the click handler creates its player through MediaPlayer. A different audio API would not show up here.

While in the camera tests, I'm also fixing the capture await in CameraCaptureTest. It calls shadowOf on binding.ivAlbum.getDrawable(), which probably fails while the drawable is still null. I'll add a non-null check before that call so the condition keeps polling instead of failing.